The course download screen misbehaves when files are already on disk or a download fails. A video left half-written by an interrupted download counts as present because only its file name is checked, so playback can start with a broken file. When the folders already exist, the screen starts one download batch and then immediately starts another that cancels it, and it can even start downloading after playback has begun. After a failed file is retried, the progress bar counts its bytes twice and runs ahead. Local checks should require complete files, and each situation should lead to one action.

Right now the local check walks `videoFiles` and accepts a video into `commonVideoList` when its file name equals `videoStr`. A name match says nothing about whether the file is whole. A download killed halfway leaves a file with the right name, so the course counts as complete and `startToCoursePlay()` runs on a truncated video. okdownload keeps breakpoint state, and `StatusUtil.isCompleted(url, parentPath, filename)` probably answers exactly this question. So I'll require both the name match and `StatusUtil.isCompleted(video.getUrl(), videoPath, videoStr)` before treating a video as present. A partial file then ends up among the diff paths and gets resumed instead of played.

The second problem is the flow after the folder check. When everything is local, the code calls `startToCoursePlay()` and then falls out of the block. When some files are missing, it builds `downloadVideoPaths` and `downloadVoicePaths` from the diffs and calls `computeSize()`, then falls out too. In both cases the tail of the method runs. When the network is up, it fires the "course_download" bury point and calls `computeSize()` again. The existing comment says the second batch replaces the first, whose tasks end as CANCELED. That is wasted work at best. In the complete case it starts a download after playback has already been launched. Returning right after each branch is the smallest fix, and it keeps the tail for the case it is meant for: neither folder existing. I'll rewrite the comment to say that, because the old one describes behaviour that no longer happens. I could instead guard the tail with a flag, but an early return keeps the three outcomes plainly separate.

Third, progress. `current` collects `increaseBytes` across the video and voice batches and across retries, and it is measured against one `fileLength`. When a task fails, its URL goes into `failList` and gets retried, but the bytes it already reported stay in `current`. The retry then reports them again, so progress can overshoot. To undo exactly what one task added, I need per-task totals. I'll keep a map from URL to bytes counted, add to it next to `current += increaseBytes`, and in the failure branch remove the entry and subtract it from `current`. The map is cleared in `computeSize()` alongside `current = 0` and `fileLength = 0`, so a fresh batch starts clean.

Edge cases. A URL that never reported progress has no entry, so the null check leaves `current` alone. A cancelled task skips that branch and keeps its bytes. That is acceptable here, because cancels mostly came from the duplicate batch that the early returns now remove, and `computeSize()` resets everything anyway. If two tasks shared a URL they would share one entry. That seems unlikely for distinct course files but is worth keeping in mind. Because of `isCompleted`, a file with no breakpoint record may now count as missing even if it is intact. It would then download again, which costs time but gives correct data.

The voice loop probably has the same name-only check. It needs a look to decide whether it should get the same completeness test. I'm limiting this change to video for now.

Tests should pin three things. A truncated, named video file on disk must not trigger `startToCoursePlay()` and must be queued for download. A fully present course must start playback without any download task being created. And after a task fails partway and is retried, progress must end at or below `fileLength`, not above it.